Anything that requests a RatingPromptFetcher from the dependency container today fails, because no binding for it exists. The fetcher should be resolvable like the other app-wide services, as a single shared instance, so the rating prompt feature can use it.

The registration block in TypeTable registers a run of app-level services, among them LaunchTracker, DataMigrator and Organization. Each is wrapped in a SingletonFactory around a BindingDefinition with a null qualifier, an ObjectProvider carrying a numeric index, and a trailing 1. Organization is the last one in that run and uses provider index 38. RatingPromptFetcher has no entry, so resolving it has nothing to find. I'll add it right after Organization in the same form, with provider index 39. I want it as a singleton to match its neighbours, so everything that uses it shares one instance and any cached prompt state it holds is not rebuilt on each lookup.

The index only makes sense if ObjectProvider knows how to build for 39. I still need to check how ObjectProvider maps indices to instances, add a case for 39 that builds RatingPromptFetcher, and confirm 39 isn't already taken. A test should resolve RatingPromptFetcher from the session twice and assert it succeeds and returns the same instance both times.